The palette type in app.colors is still named ColorPalette, which is generic and doesn't say it belongs to the Revolve design system. Rename it to RevolveColors everywhere it is consumed, so the naming matches the design system and call sites stay consistent.

In RefurbishedModalLambda, the modal's bar reads the palette from the composition through innerComposerImpl.consume(paletteKey). It casts the result to ColorPalette and takes background.surface as the bar background. The palette class itself is being renamed. So this import and cast have to follow, or the file stops compiling. Nothing else about the lookup changes: the same key, the same surface field, the same flags value.

I'm doing a plain rename rather than keeping a typealias for the old name. A leftover alias would leave two names for one palette. The same pattern shows up in many places: the button ColorSelector and BorderColorSelector function types, toColorScheme, the order details and account bars, RevolveStyle, and ContentLambda. All of them get the same mechanical swap. The KDoc in ColorSelector still mentions (ColorPalette), so I should look at that too. No behaviour changes, so the real check is that the whole project compiles with no remaining references to ColorPalette, and that existing screens render the same colours.